When a BroadWorks Anywhere lookup fails, the entry silently doesn't open and the user sees nothing. Separately, showing the error after a failed call-criteria update can crash if the fragment has already left its activity. Failures should be reported, without crashes.

Both network calls run on background threads. When updateCallCriteria throws an XsiException, the code passes getActivity() straight to XsiErrors.showXsiError. By then the user may have navigated away, so getActivity() can return null and the error display probably fails. In the second spot, the lookup that opens an entry catches XsiException with only a comment. The entry stays closed and the user is never told why.

I'm putting the same guard in both catch blocks. I read getActivity() into a local FragmentActivity once, so it can't change between the check and the use. I only call showXsiError when that local is non-null and isDetached() is false. In the update path the progress dismissal and checkbox restore stay as they are, since they already go through runOnUiThreadSafely. I still need to check whether showXsiError posts to the UI thread itself, because these calls come from worker threads. A test should pin down two things: a lookup failure now shows the error, and a failure after the fragment detaches shows nothing and does not crash.